In the in-app web view screen, two buttons currently do nothing. Tapping the action icon should open the downloads screen on its second tab. Tapping the download button should read the page's link and offer it for download. Both handlers were left as empty stubs because the download dialog and the downloads activity did not exist yet. They exist now, so the screen should work the same way the browser tab already does.

Right now `CommonWebViewActivity` has two click handlers that are effectively empty. The `ivAction` listener contains only a commented-out block that would start `DownloadActivity` with an "index" extra of 1. The `btnDownload` listener creates and caches `mResultItem` from the intent URL and sets `type` to video, but the part that shows the loading dialog is commented out, so nothing visible happens. The imports for `DownloadShareLoadingDialog` and `DownloadActivity` are commented too, marked as pending those classes. `DownloadShareLoadingDialog` now exists. `DownloadQueueMainFragment` reads "index" to pick a tab, so index 1 should land on the queued tab, though I still need to check that `DownloadActivity` passes its extra through to that fragment. So the job is to restore the imports and drop the comment markers, and to keep the code as written rather than redesign it.

The dialog code removes any earlier dialog under the same tag before showing a new one, which covers double taps. It is already wrapped in a try/catch, so an exception while showing, for example after state is saved, is swallowed rather than crashing. `BrowserFragment` needs the same treatment for its `RealMainActivity` back handling and its dialog. A test should check two things. Tapping `ivAction` should launch `DownloadActivity` with index 1. Tapping download should show exactly one `DownloadShareLoadingDialog` whose arguments carry the intent URL's result item and the video type, and tapping again should reuse the cached item.